The binding classes take their binding component as the opaque type n0.d_2, and ToolbarListBinding's lifecycle override takes z0.h_2. Readers and callers cannot tell what these parameters are. Constructor signatures should declare the real AndroidX types, DataBindingComponent and LifecycleOwner, with behaviour unchanged.

Today ScrollContentBinding2's constructor takes an n0.d_2 as its first argument and passes it straight to the n0.g_2 super constructor with a local field count of 1. Nothing in the body uses it any other way. The name is unclear, but it fills the slot where a data binding component goes. I will change the parameter type to androidx.databinding.DataBindingComponent and add the import. I will do the same across the sibling bindings: ListRefreshBinding, ListLoadingBinding, SearchBaseBinding, PhotoGridItemBinding and the rest. ToolbarListBinding's o override will also take a LifecycleOwner.

This only type-checks if n0.d_2 is, or is assignable to, DataBindingComponent. The same goes for the super constructor n0.g_2, and for z0.h_2 against LifecycleOwner, so I still need to check those declarations. Any remaining callers passing n0.d_2 need checking too. I am leaving the superclass name alone so the scope stays small. Compiling the module is the main test: every binding should construct, and the toolbar should still receive the lifecycle owner.